TagLayout, a custom flow layout for tags, goes wrong in two ways. Margins declared in XML on its children are either ignored or cause a crash, because the children do not get layout params that carry margins. Also, a tag wider than the container is pushed onto a new line even when it is the first tag. Tags should respect their margins and wrap sensibly.

TagLayout extends ViewGroup but does not override generateLayoutParams or generateDefaultLayoutParams. Children inflated from XML therefore get plain ViewGroup.LayoutParams, which have no margins. The measure code reads childParams.topMargin, leftMargin and so on, so it probably casts to a margin-aware type, and that cast would fail or miss the margins. I'll return LinearLayout.LayoutParams from both methods, built from the attrs in the XML case and WRAP_CONTENT by WRAP_CONTENT for the default. It is a MarginLayoutParams subclass the project already uses, which saves writing a custom class. I still need to check that the casts in onLayout and onMeasure target a type LinearLayout.LayoutParams satisfies, and checkLayoutParams may need a look too.

On wrapping: the overflow test compares lineWidth plus the child's margins and width against getMeasuredWidth(). When lineWidth is 0, the line is still empty, and a child wider than the container adds a new line before anything is placed. Requiring lineWidth > 0 keeps an oversized child on the current empty line. A test should cover an oversized first child and one that comes right after a wrap, plus XML margins being applied.